The photo gallery screen leaks resources and can leave broken files around. When copying a photo to external storage fails partway, the half-written file stays on disk and can later be picked up as the wallpaper image. The media store cursor used to look up a photo's content URI is never closed. Asset streams handed to the wallpaper manager are never closed either. Over repeated use this wastes handles and storage, and it risks setting a corrupt wallpaper. Failed copies should leave nothing behind, and every cursor and stream should be released.

In the gallery activity, the copy of an asset to `destFile` catches `IOException`, prints the trace and moves on. Whatever bytes were written stay in place. Later code checks `file.exists()` when building a content URI, so a truncated file probably looks like a valid image and gets offered as the wallpaper. The fix is to call `destFile.delete()` in that catch block. The media store lookup queries into `c`, and if `moveToFirst()` succeeds it returns early, so the cursor is never closed on any path. The two wallpaper paths open an `InputStream` from the assets, pass it to `setStream` and drop it.

I'll wrap the cursor use in try/finally and close it in the finally block. That keeps the early return intact and still releases the cursor when no row matches. For the streams I'll also use try/finally around `setStream`, rather than reworking the surrounding blocks. The existing `IOException` handlers then still see failures from both opening and setting, and a failure from `close()` flows to the same handler. The same problems exist in the companion content activity: it also keeps a partial `targetFile`, it also never closes its cursor, and its share copy loop leaks both streams on error. I'm fixing those alongside.

Edge cases: the cursor can be null, which the existing guard already handles. `delete()` on a file that was never created just returns false. A test should make the files directory unwritable, trigger share, and check that no activity is started and the screen keeps running. Where possible it should also check that no partial file survives a failed copy.